On the web login page, the WeChat sign-in action only reloads the login page with no code, so the user never actually authorizes with WeChat. Tapping it should start WeChat authorization and then load the login page with the returned code.

Today refreshAuth in WeChatAuthFragment reads the URL argument. With an empty code it just calls loadUrl(url), so the page reloads and nothing reaches WeChat. With a code it loads the URL with a code query parameter. The login bridge probably ends up calling refreshAuth with an empty code after the user agrees. The page is refreshed, but no authorization happens. AuthDialog already has a requestAuth(type, onCode) that checks the WeChat install, sends the request with the type in its state, and returns the code. It is private, so I will make it public and call it from the empty-code branch. The callback re-enters refreshAuth with the code, so I don't need a second code path.

The login's authorization needs a state that differs from the page's own authorization, which uses 1. I'll use 2 as a companion constant. I still need to check that requestAuth does nothing when WeChat is missing, apart from its toast. If so, refreshAuth won't loop. The bridge test should cover three things. First, the "您还未安装微信客户端" toast when WeChat is missing. Second, the "auth_2" state once WeChat is installed and past the repeat guard. Third, the login URL loaded with the code WeChat answers.